When the game fragment shows the inline chat list, it posts an inline lambda that attaches the list to the chat controller and scrolls it to the end. The rest of the class routes posted work through shared dispatch runnables. This block should follow that pattern without changing behaviour.

Right now, after tagging chatList with R.id.tag_visible so hideChatPanel can restore it, the code posts a lambda to chatList. On the UI thread, after the current layout pass, that lambda calls chatController.setChatView(chatList) and then ViewHelper.scrollListViewToEnd(chatList). The imports show the class already uses indexed dispatch helpers, DispatchRunnable6 and DispatchTask4. This one callback is the odd one out.

I'll post a DispatchRunnable7 built with the fragment and index 0, and add its import. No other source file needs to change. The name's meaning is unclear, so I still need to confirm that case 0 in that class does exactly the same two calls, in the same order. Setting the chat view before scrolling matters. The class reaches chatController and chatList through the fragment, so I also need to check it can see both from there. The chatList.post call, and with it the timing, stays the same. A test should check that after the view is created and the posted runnable runs, the controller holds chatList and the list is scrolled to its last item.